Dependency injection for SettingFragment does not work. Its injector factory goes into the fragment map without any map key, and its subcomponent builder is not recognised as one, so the Dagger graph cannot be set up. SettingFragment needs to be injectable the same way as the other fragments.

FragmentBuildersModule_ContributeSettingFragment binds SettingFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> through @Binds and @IntoMap. The binding has no map key, and Dagger rejects an @IntoMap binding that lacks one. The nested Builder extends AndroidInjector.Builder<SettingFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore cannot create the subcomponent, and the @Binds cannot resolve its argument.

The fix is to put @FragmentKey(SettingFragment.class) on the binding and @Subcomponent.Builder on the abstract Builder class. The key has to come from dagger.android.support because the map holds support Fragment factories. The framework key would probably not match the injector that support fragments look up. Apart from importing dagger.android.support.FragmentKey, nothing else in the file needs to change. The real check is that the Dagger graph compiles. A test should confirm that SettingFragment gets its fields injected when it is attached through the support fragment injector.